The shared native ad loader has no clear way in. Code that needs the one shared loader reaches it by different routes. Some go through an unrelated static field of another type. Others use a companion or a `nativeAds()` hop that does not match this class. The per-activity load path also reads load state through that odd route. The loader should be reached as `NativeAdLoader.getInstance()`, created on first use and the same object every time, with no stray helper objects kept around for it. The analytics and banner initializer references should point at their current homes.

Right now `NativeAdLoader` keeps a public static `instance` field, but nothing in the class fills it. Beside it sits `defaultSpec`, a static `OverlayFactory(12, 0)`. `loadOncePerActivity` reaches the loader through `NativeAdLoader.defaultSpec.getInstance().getLoadState(spec, nativeAdId)`. So the one place that needs the shared loader goes through an object of another type with unclear arguments. Callers in other places differ again. The language coroutines call `NativeAdLoader.Companion.getInstance()`, and the onboarding screen reads `NativeAdLoader.instance` and then hops through `nativeAds()`. These routes do not line up with each other or with what the class declares, so the loader has no single entry point. I suspect that is why this area is brittle.

The cleanest fix the class itself suggests is to keep the existing `instance` field and add a synchronized static `getInstance()` that creates it lazily. Then `defaultSpec` and the `OverlayFactory` import have no job left, and both go. I could keep `defaultSpec` and give `OverlayFactory` a proper accessor. That would keep an unrelated type as a middleman with magic arguments for no gain. Making the field private would be tidier, but other code may still read `NativeAdLoader.instance` directly, so I leave its visibility alone for now.

One subtlety in `loadOncePerActivity` stays as it is. It reads load state from the shared loader, not from the `manager` argument, while the `AdLifecycleObserver` still receives `manager`. I keep that split and keep the comment, now pointing at `getInstance()`. The shown flag is still set before the display task launches, so a second call for the same key returns at once. The lifecycle registration call is `a(...)`, whose name is unclear. I write it as `addObserver`, which is what a `Lifecycle` registration should be. The lazy init is synchronized, so two threads racing on the first call still end up with one loader.

Other code has to move with this. The analytics class is now `EventLogger` instead of `AdAnalytics`, and `AdInitializer` is imported from `banner` instead of `adloader`. The `getNativeAd`/load path only calls `getClass()` on these, so behaviour there does not change. `InterstitialAdManager` has the same pattern, a stray static `CodecBase` config and no accessor, and gets the same treatment. Its foreground check should read the process lifecycle state through `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. The language coroutines, onboarding and save-success screens switch to `NativeAdLoader.getInstance()`. Onboarding and save-success hand display to `AdManager.getInstance().showNativeAd`. Any other callers still using the companion or `nativeAds()` route need a look.

A test should pin down that `getInstance()` returns the same non-null object on repeated calls, including from several threads at once. It should also check that `loadOncePerActivity` gets its state flow from that shared loader, so a state set there is what the display task sees. Finally, a second call for the same activity class, ad id and spec should return without launching another task or adding a second lifecycle observer.